Several local variables and parameters in the game screen code have names that misdescribe what they hold. This makes the menu, level-loading and key-handling paths harder to follow and easy to misread when changing them. The menu loop's exit flag reads as if the game were paused. The level loader's flag seems to control drawing. The menu's starting row is held in an unclear variable. The splash screen's picture selector is called a level. Behaviour should stay exactly the same.

In the menu loop, the boolean `paused` is set when fire is pressed and ends the loop. It really means "a row has been chosen", not that anything paused, so I'll call it `chosen`. In `loadLevel`, the `withDraw` flag only decides whether `GameCanvas.instance.scrollTiles()` runs. The restart path passes false to skip that animation, so `newTiles` says what it controls. In the key handler, `grx` first takes the value of `Contriver.self.state` and is then overwritten with 0, 1 or 2 as the row `runMenu` starts on. I'll name it `startRow` and test `Contriver.self.state == 2` directly instead of reusing the variable as a temporary. Nothing runs between the two reads of the state, so the result is the same: resume gets row 1, star gets row 0, and otherwise (pound) row 2. That matches the existing comment that rows are 0 restart, 1 resume and 2 exit. In `MenuScreen.showSplash`, the parameter only picks which of two pictures to show, so `page` fits better than `level`.

These are renames of locals and parameters, so callers passing positional arguments are unaffected. I still want to check the other `loadLevel` and `showSplash` call sites for comments that use the old meanings. A test should confirm there is no change in behaviour. Star, pound and state 2 should open the menu on rows 0, 2 and 1. Restart should still call `loadLevel(level, false)` without scrolling tiles. Page 0 should still load the first splash image.